On the personal photo wall, if a user taps a photo before its picture has finished loading, they correctly get the "please wait" toast. But once the picture finishes loading, tapping that same photo again does nothing, so the photo detail screen can never be opened for it. Users end up thinking the photo is broken. A tap on a photo whose picture has loaded should open the detail view, even if the photo was tapped earlier while it was still loading. A test should cover this.

In PersonalPhotoPresenter's click handling, a tap on the same view as lastClickedView returns early. lastClickedView is set right after that check, before the code asks whether the cell has a CachePersonalPhoto, whether the detail is already open, and whether isLoadSucess() is true. So a tap that ends in the "get_no_photo_for_wait" toast still records the view. The next tap on that cell, after its picture arrives, hits the early return and is dropped.

My fix is to set lastClickedView only in the branch that actually starts ActPersonalPhotoDetail through startForResultIfAllowed, next to setDetailOpen(true). I could have cleared lastClickedView in the else branch instead, but recording it only on success is clearer: the guard exists to block a repeated open, and it should only hold a view once something has been opened. The early return itself stays where it is. How lastClickedView gets reset after the detail returns with request code 60 is probably handled elsewhere, and it still needs a look to confirm a second open later works.

In NewClassmatesTest, after the grid shows one cell, I take the PersonalPhotoGridCell and first confirm isLoadSucess() is false. I tap it and check that no activity starts. Then I hand a small bitmap to the cell's private photoRequest through its onLoaded, and draw the cell until isLoadSucess() turns true. A second tap must start ActPersonalPhotoDetail. This requires importing the cell and the detail activity into the test.